The attachment-open coroutine still imports CoroutineScope, Dispatchers and Unit from in-house packages and calls the in-house helpers.ResultUtils to rethrow a failed resume. It should use the standard Kotlin and kotlinx.coroutines types and the standard failure check, the same as the related coroutine classes.

Right now AttachmentOpenCoroutine takes CoroutineScope and Dispatchers from jobs and Unit from stdlib. At the top of invokeSuspend it calls ResultUtils.throwOnFailure(obj), so a failure passed in on resume is rethrown before the content resolver opens the stream. The wider effort moves every coroutine class onto the real kotlin and kotlinx.coroutines types, because the project's other code and the coroutine runtime expect those types. The sibling upload coroutine is changing in the same way, so this class has to follow. The body keeps casting this.scope to CoroutineScope, so the scope that the caller passes in must be the kotlinx type.

The fix is small. I point the three imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlin.Unit. I also switch the resume check to kotlin.ResultKt.throwOnFailure, which does the same job as before. I leave the helpers.ResultUtils import and DispatcherLoader alone for now, because other parts of the file may still use them. Whether that import becomes dead still needs a look. A test should check that resuming with a failure still throws before any stream is opened, and that a normal resume still opens the stream as it does now.